The Podcast25971 activity has small readability problems that make it harder to maintain than it should be. Values are stored in temporaries only to be returned right away. Casts are redundant. Service-connection callbacks use the parameter name arg0. Bare numbers stand in for well-known framework values, such as the "no position" result from the layout manager and the API level for Marshmallow. The sibling podcast activities are getting the same cleanup. This one should read the same way and say what it means, with no change in behaviour, so later edits are less error-prone.

The activity works, but several spots read badly. Two methods compute a value into a local and then return it: onPrepareOptionsMenu stores the super call's result in `prepared`, and isAudioActive stores its boolean expression in `active`. In the play-position path there is a cast, `(AudioItem) adapter.getItem(position)`. In two places, the teardown code and the cache connection's onServiceDisconnected, there is a `(CacheSource) null` passed to setCacheSource. Both ServiceConnection callbacks name their parameter arg0. savePosition compares against -1, and the write-settings check compares SDK_INT against 23.

None of this is a bug. The cost is that a reader has to stop and work out what -1 or 23 stand for. A reader also has to wonder whether a cast is there for a reason, such as choosing an overload. The sibling activities are being cleaned the same way: explicit casts dropped, DialogInterface button constants and PackageManager.PERMISSION_GRANTED in place of raw numbers, meaningful parameter names. I want this file to match them.

For the numbers, I swap -1 in savePosition for RecyclerView.NO_POSITION. That is the documented return value of findFirstCompletelyVisibleItemPosition when no row qualifies, and it equals -1, so the stored index is unchanged. The comment above it still says -1, so I reword it to name the constant. For the API check, Build.VERSION_CODES.M is 23, so `>=` against it behaves exactly as before. I keep the existing comment about API 23 because it still describes the rule.

For the casts, they only matter for compilation. Dropping `(CacheSource)` on null is fine as long as PlaylistAdapter has just one one-argument setCacheSource. If there were another overload taking a reference type, the bare null would become ambiguous. I still need to look at the adapter to confirm there is no such overload. Removing `(AudioItem)` assumes getItem already returns AudioItem. I'll confirm that in PlaylistAdapter too, since the assignment would otherwise fail to compile. Renaming arg0 to className is purely local.

I also inline the temporaries. onPrepareOptionsMenu returns super.onPrepareOptionsMenu(menu) directly. isAudioActive returns the parenthesized condition with its short-circuit order intact, so the null checks on audioService and playlist still come before isSameAs. In the method that builds the playlist intent, the `items` local only feeds Podcast25971_PlaylistManager.setCurrentPlaylist, so I pass expander.build() straight in. build still runs once, at the same point relative to the putExtra calls.

Since behaviour should be identical, the main check is that the project compiles with the remaining casts gone. Beyond that, existing tests of this screen should pass unchanged. The things worth pinning down: savePosition stores 0 when no row is fully visible and the row index otherwise. The write-settings path consults Settings.System.canWrite only from API 23 upward. onPrepareOptionsMenu still returns whatever the superclass returns. Disconnecting the cache service still clears the adapter's cache source.